The shop's storage code still points at the old model package, but products now come from the core model package. Those products often lack a brand name, rating totals or counts, or a selected option. When such a product is added to the cart, favorites or recently viewed, or looked up in the cart, the database write or lookup can fail instead of storing or matching the row. Products with missing fields should save and be found just like complete ones. The product screens also need a way to ask whether a given product is already in the wishlist.

The storage class imports AppConfig, Product and UserAddress from app.model. The model now lives in app.core.model, so those imports have to follow it. In the new Product class, ratingCount and ratingTotal are boxed Integer and Float fields with no default. The comment on getImageUrl shows the Shopify parser fills only some fields. So a product that reaches addToCart, addFavorite or addRecentlyViewed can arrive with a null brand name or null rating values.

The inserts in these methods use compiled SQLiteStatement objects with positional placeholders. I expect they bind with bindString, bindLong and bindDouble, and those either reject null or fail when a boxed null is unboxed. I still need to confirm the exact bind calls. The methods already default extraValue and sku to empty strings before binding, so I'll follow that same pattern. I'll default brandName to "" in all three inserts. In addRecentlyViewed I'll also default ratingCount to 0 and ratingTotal to 0f. I considered making the binding code null-tolerant with bindNull. I'm not doing that, because the read side probably expects non-null values, and empty or zero defaults match what the methods already do.

The cart lookups have the same gap. isInCart, and the lookup further down that reads item.getOptionValue(), use the option value as the selected variant id. That value is probably part of the query arguments, so a product with no selected option can fail to match or throw. One path already sets a null selectedVariantId to "", and I'll do the same in these two. In the update path, a missing storedOptionValue currently falls back to item.optionValue, which can itself be null. It should fall back to the already-normalized selectedVariantId instead. The catch branch already uses that value, so both branches will then agree. A row stored with an empty option value will then be found again under the same empty key.

The product details screen and the new WishlistHelper work with the favorites table. The screen needs a saved-state check that takes a Product. I'll add a small isSaved(Product, DbHelper) that delegates to isFavorite with the product id. It will not carry its own query, so it cannot drift from the existing favorite check. Any other callers that still import the old model package will need the same import move. I'll search for them.

Tests should cover the following. Adding a product with a null brand name to cart, favorites and recently viewed stores a row with an empty brand. A recently viewed product with null ratings stores zeros. isInCart returns true for a product with a null option value after that product has been added. Updating such an item keeps matching the same row. isSaved agrees with isFavorite before and after a favorite is added and removed.